In ExtendBillUnAuditValidator, the field list used to load cfm_loanbill records sits in a generically named array, staticProperties, and is copied into a pointless local before use. That hides what the fields are for. Other validators in the module are getting the same naming tidy-up. Behaviour must stay exactly the same.

Right now the validator keeps a private static String array called staticProperties. It starts with expiredate, billno, repaymentway and repayplan_entry. Inside the labelled loop, once pkList is filled, the code assigns this array to a local selectProperties and joins that local into the select string for TmcDataServiceHelper.load on cfm_loanbill. The name says nothing about which entity the fields belong to, and the local adds nothing. I'll rename the field to loanBillProperties and pass it straight to String.join. I could instead keep the local under a better name, but a single use doesn't justify one.

The array's contents and the query stay the same, so the loaded fields and the later per-entry checks on e_prevrenewalexpiredate don't change. The field is private, so only this class needs updating. I still want to grep the class for any other reference to staticProperties. No new test is needed beyond confirming that the existing unaudit validation still passes.